When the Knuerr plugin's SNMP activation or deactivation throws during bundle start or stop, the log prefix pushed for the plugin stays on that thread. Whatever that thread logs afterwards carries the Knuerr category prefix, which confuses the logs of unrelated code. The prefix should be removed on every exit path, whether start and stop succeed or fail.

Right now start and stop in the Activator each call ThreadLogger.pushPrefix(LOG4J_CATEGORY), log a message, call activateSnmp or deactivateSnmp, log again, and then call ThreadLogger.popPrefix. The pop is the last statement in each method. If activateSnmp or deactivateSnmp throws, the exception leaves the method before the pop runs, and the prefix stays on the framework thread. The existing comments already describe this gap. The fix is to put everything after the push into a try block and do the pop in a finally block. The push stays outside the try. If pushPrefix itself failed, there would be nothing to pop, so popping then would unbalance the stack in the other direction.

Catching the exception and logging it is another option, but I don't want that. The method signatures declare throws Exception, and the OSGi framework probably depends on that exception to mark the bundle as failed, so it has to keep propagating. The "Activated" and "Deactivated" messages stay inside the try, so they are still logged only on success. A test should make activateSnmp or deactivateSnmp throw, check that the exception still reaches the caller, and then check that ThreadLogger's prefix state for the thread matches what it was before the call. I no longer need the comments describing the missing pop, so they go.